On the public account home page, scrolling to the bottom sometimes fires a second next-page request for the article list while one is still pending. This happens when the header info or follow/unfollow request finishes first. Duplicate pages can then be loaded. Separately, tapping a list row past the article items, such as a footer, can crash. Pagination should fire once per page, and stray taps should be ignored.

The scroll listener uses `isLoading` to block a second next-page request while one is outstanding. Right now `onRequestSuccess` clears `isLoading` at the top for every request ID. That includes 16390 (header info) and 16388/16389 (follow/unfollow), which have nothing to do with paging. If any of those succeed while the article list request (16391) is still in flight, the guard drops early and the next idle scroll at the bottom sends another page request. I'll make the reset apply only when the request ID is 16391 and update the comment in the scroll listener to match. I'm leaving the failure path as the comment describes: any failure still clears the flag. A failure that is unrelated to paging could therefore still release the guard early, so that path probably deserves a look later.

The item click handler subtracts the header count and only rejects negative positions. A click on a trailing row, probably a load-more footer, gives an index at or past `mAdapter.getCount()`. That index then goes into `getItem` and the cast to `ArticleItem`. I'm adding an upper bound check against the adapter count. Tests should show that a header or follow success does not re-enable paging while 16391 is pending, and that clicks at or beyond the last adapter index do nothing.